DatePeriod cannot currently be serialized with kotlinx.serialization: its imports point at the wrong package and it refers to a serializer that does not exist. It should encode as an ISO 8601 date duration string, like P1M3D, and be readable back from one, reachable through DatePeriod.serializer().

Today DatePeriod imports KSerializer and Serializable from a bare serialization package rather than kotlinx.serialization. It also declares its own companion object whose serializer() returns DatePeriodSerializer, an object that does not exist yet. I am writing that object as a string-kind serializer. It writes P, then months followed by M if they are non-zero, then days followed by D if they are non-zero. It always writes the D part when months are zero, so an empty period comes out as P0D. Years are probably already folded into months inside DatePeriod, but that needs a look. On decode it matches the whole string against optional Y, M, W and D parts, each allowing a minus sign. Weeks are turned into seven days each, and anything that does not match, including a time part, raises SerializationException.

I am pointing the Serializable import at kotlinx.serialization. I am also deleting the hand-written companion, because the plugin generates the companion's serializer() from the class annotation, and a manual serializer() would clash with it. The annotation itself probably needs checking that it names DatePeriodSerializer via with. Tests should cover round-tripping months and days, P0D, week and year input, negative parts, and rejection of malformed text.